The barcode scanner screen's manager subclass uses unclear one-letter method names where it should override the scanning library's capture-manager hooks. As a result, the camera-error dialog, the teardown flag and the scan statistic probably do not work. They should all hook into the library's real lifecycle and result methods.

ScanCaptureManager overrides g() to show an AlertDialog when the activity is not finishing and `finished` is false. It overrides k() to call super and then set `finished`. In returnResult it records the barcode format by calling barcodeResult.a(). These names are unclear, and they probably do not match CaptureManager's real API. The @Override annotations would then reject them, or the hooks would never run. So I will use the library's names. The error hook becomes displayFrameworkBugMessageAndExit(String message). It takes a message that the dialog does not need to use. Teardown becomes onDestroy(), and the format comes from getBarcodeFormat().

The rename must reach every caller. TrackInputScanActivity forwards k(), l(), m() and f(). These should become onDestroy(), onPause(), onResume() and decode(), the first three still guarded by a null check. ImageLoader's Glide calls need the same kind of cleanup. A test should check two things. First, a camera failure shows the dialog, but not after onDestroy has set `finished`. Second, the success statistic includes the format name.